The QR-code dialog for AnZhen subjects still uses the old names for the app's alert, logging and request helpers, and the old field names for the SMS-invitation and subject-QR-code payloads. The rest of the app has moved to the newer helper names and the current server contract. In that contract the SMS body carries the number as `mobile`, and the QR response returns the image path as `link` and the subject number as `code`. The dialog should use the current names everywhere. Sending invitations, showing the code and sharing should keep working with their current messages and flow.

The dialog works like this today. If the subject has no phone list and no single `tel`, it shows a warning that the subject has no phone number, with a duration of 5, and sends nothing. Otherwise `sendSmsInvitation` runs inside a try/catch that turns any exception into a "发送失败" alert. With no phone list, it sends to `tel` directly. With a phone list, the user first picks a number in `ChoosePhoneListDialogFragment`, and `sendSmsToNumber` then sends it. Both paths build an `SmsSentRequest.RequestArgs`, set the number and `subjectId`, and hand `request.sendSms(args)` to `RequestEngineer` with success and error callbacks. Those callbacks either show success or show the server or throwable message, and they dismiss the dialog either way. `fetchQrCode` requests the code from the api base url. The image path from the response is then joined onto the console base url, the logo is hidden, and both tip lines show the subject number.

Everything here calls names that the rest of the codebase has already left behind. `AlertUtils.showWarning`/`showError` are now `showInfo`/`showFailure`, and `RequestEngineer.createRequest`/`subscribe` are now `createService`/`executeRequest`. In `PatientFormChildPageOptionHelper`, for example, `AlertUtils.showWarning` becomes `showInfo`, `RequestEngineer.create` becomes `createService` and `RequestEngineer.subscribe` becomes `executeRequest`. The model side has moved as well. The SMS args carry the number in `mobile` rather than `phone`. `QRCodeRequest` exposes `getSubjectQrCode`. The QR response data carries `link` and `code` where this dialog reads `qrcodePath` and `number`. Without updating these, the dialog would either fail to build or send a body the server no longer reads.

I'm doing a straight rename at each call site. I'm not adding local adapters or keeping old-name aliases in the utility classes, because other callers have already moved and aliases would just keep two vocabularies alive. Wherever the current code calls `LogUtils.log`, in the bitmap-capture failure path and the share callbacks, I'll call `logDebug` instead. Message texts, the alert kinds, the order of operations and where `dismiss()` is called all stay as they are. This is meant to change naming, not behaviour.

There are a few things I still need to confirm. The "no phone" alert passes a second argument, the 5. The other call sites I know of call `showInfo` with only a message, so I have to check that `showInfo` has an overload taking a duration. `fetchQrCode` uses the `createService` overload that takes a base url, and `executeRequest` is called with four arguments, including the `doNothing` completion action. Both of those overloads need to exist under the new names. For the QR image, I'm keeping the concatenation with `URLConstants.getConsoleBaseUrl()`. That assumes `link` is still a relative path like `qrcodePath` was, which I should verify against the response model.

Beyond this file, `SmsSentRequest.RequestArgs`, `QRCodeRequest` and the data class behind `AnZhenQRCodeResponse` have to carry the new names. Any other screen that still reads `qrcodePath` or `number`, or sets `phone` on these args, has to move in the same pass.

A test should pin down several things. With neither phones nor `tel`, no request goes out and the info alert appears. With only `tel`, the request body carries `mobile` equal to that number and `subjectId` equal to the patient id. With a phone list, the chosen number ends up in `mobile` the same way. Both a non-OK status and a thrown error show the failure alert and dismiss the dialog. A loaded QR response puts the console base url plus `link` into the image view, shows `code` in both tip lines, and hides the logo.